The rule for where the Cyrabex folder lives is written out twice. Shared storage is used when it is mounted, otherwise the app's files. One copy is in the image-saving helper and one is in the camera screen. The two can drift apart and put photos and saved images in different folders. I want the choice made in one place that both use.

Today saveImagebyName decides on the folder itself. If Environment reports MEDIA_MOUNTED it uses external storage plus "/Cyrabex", otherwise AppController.mContext's files dir plus "/Cyrabex". It calls mkdirs and then writes name.png there. NewCameraActivity.onCreate repeats the same branch with its own getFilesDir() and builds a timestamped .png for the camera intent. I'll pull that branch and the mkdirs into a public static helper in CommonUtil that takes a Context and returns the File. Taking a Context, rather than reaching for AppController.mContext inside the helper, lets the activity pass `this`. The image saver can keep passing AppController.mContext, so its behaviour doesn't change.

mkdirs still runs on every call and its result is still ignored. A folder that can't be created shows up later as an IOException in save, which already returns "". The activity then no longer needs its Environment import. A test should check that with storage mounted the helper returns the external Cyrabex path. Unmounted, it should return the context's files-dir Cyrabex path. In both cases the folder should exist afterwards.